When loading a page of the notice list fails, either because the server answers "fail" or because the network gives an empty result, the page counter stays advanced anyway. The next load then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

In NoticeListCallback, a "fail" result shows a toast, and a null or empty result shows the network_failed toast. Neither path touches mainActivity.defaultPage. The caller probably increments defaultPage before starting the request, so after a failure the counter already points one page ahead and the missed page is never fetched. I'd rather roll back on failure here than restructure the caller to increment only on success. The callback is where success and failure are known, and the fix stays local to the two failure branches.

I only decrement when mainActivity.unusedNames is non-empty. I read that as the state in which a page request was actually made and the counter bumped. That's an inference, so I still need to check how defaultPage and unusedNames are set in the activity, to make sure an initial load can't drive the counter below its starting value. A test should check that defaultPage returns to its pre-request value after both a "fail" response and an empty response, and that it stays unchanged when unusedNames is empty.